The home page tests confirm only that the more tile opens the Tools screen for a result and that a tool tagged "new" shows its badge. Nothing covers edit mode, which is the main reason the Tools screen exists. When a seller taps the edit button, a tile's corner in a category grid should add that tool to the end of My tools. The corner of a tile already in My tools should take it out again. If that wiring breaks, sellers cannot arrange their shortcuts, and no test would catch it. A test should cover both directions the way a user actually taps.

The current test for the more button builds a tools page answer inline. It has an empty My tools section and one Orders grid holding a Returns tool tagged "new". It writes the answer into the gateway responses folder, opens the home fragment, taps the more tile, and checks that a ToolsActivity was started for a result. It then builds that activity, checks for the recycler view, runs due tasks and checks the new badge on the first grid child. All of this is one method, and the page content is fixed, so I can't reuse it for an edit-mode scenario without copying the whole setup.

I'll pull the setup into a helper that takes two JSON fragments: the My tools model and the single grid tool. It returns the ready ToolsActivity after runDueTasks. The existing test calls it with the same content as before and keeps its recycler and badge assertions, so its meaning doesn't change. The new test passes a My tools model holding Orders and a grid tool Returns, both with editEnable true. Editing probably only offers the corner on tools that allow it, so without that flag the test would pass or fail for the wrong reason.

To drive the screen I want real touches rather than performClick on some view I guess is the handler. The corner is the btn_container inside the tile, and whether it reacts through a click or a touch listener is a detail the test shouldn't depend on. So the helper finds the view's location in the window, then dispatches ACTION_DOWN and ACTION_UP at its centre to the root view. After that it runs due tasks, so any posted adapter or widget updates land. Hit-testing needs real bounds, so I'll measure and lay out the decor view at a fixed 1233 by 2193 px with exact specs before tapping. That keeps the coordinates stable instead of relying on whatever size the test environment happens to give.

The order of steps matters. I lay out, then tap edit_btn, then lay out again, because entering edit mode probably shows the corners and changes the tiles. Only after that do I tap the Returns tile's corner in the first grid. Reading the My tools grid also needs a fresh layout, because the grid's children are only rebuilt from the adapter when it is laid out. So the name reader lays out first and then collects each child's tool_name text.

The expectations are "[Orders, Returns]" after the add, which pins down that a new tool is appended after the existing ones rather than placed first. The second expectation is "[Returns]" after tapping the corner of My tools' first child, which is Orders. Using the list's string form keeps failure messages readable and checks both order and count. One thing I'll watch: after the add, child 0 of My tools must still be Orders. That holds only if adding appends, which the first assertion already checks.

Only the test file needs to change. It needs imports for SystemClock, MotionEvent and ArrayList. The helpers can be static apart from the one that uses the temporary folder and the home fragment setup.